The shared test helper for running the next started service returns only the service instance. Tests that need the Robolectric controller, such as the background refresh test, rebuild the service by hand and duplicate the class check. We want one helper that covers both uses. The waiting helper's 10-second limit also seems too short for slow Retrofit answers.

Right now runNextService in AppTestBase takes the next started service intent from the shadow application. It checks that the component class matches the requested type, then builds, creates and start-commands the service, and returns only the instance through get(). BackgroundRefreshTest needs the ServiceController itself, so it repeats all of that inline with Robolectric.buildService and its own assertEquals on the class name. Changing the helper to return ServiceController<T> lets that test call runNextService(LoadReferentialService.class) and drop its direct Robolectric import. I prefer this to adding a second helper: a caller that wants the instance can still call get() on the controller.

Any other callers that used the return value as the service probably need a get() added, and I still need to look for them. In waitFor I'm raising the deadline from 10000 to 30000 milliseconds, since the background refresh waits on network-backed loading and a short limit risks spurious timeouts. The loop logic stays unchanged. I'll add a doc comment to the helper. The test should still pin the service type through the helper's assertion.